On a receiving bill, a letter-of-credit settlement type (settlement type 7) should let the user pick a confirmed LC presentation from the settlement number field and have it fill the bill. Today the pick does nothing: the bill stays as it was and the draw is only logged. After picking, the single entry row and the bill's actual received amount should carry the presentation's arrival amount, and the bill should link back to it by bill number and source type. Switching to another settlement type should drop that link. When the LC receipt method says presentations are not drawn, no list should open.

Right now CasBotpHelper.doDraw only writes a log line saying there is no conversion rule, whatever source and target it is given. So a user can open the lc_present list from settletnumber and return a selection, and nothing reaches the receiving bill. The helper's comment says outright that no rule is kept here. That is the whole gap: the cross-product draw never runs.

I want the draw to go through the platform's conversion. I build a PushArgs with the source and target entity numbers and the selected rows, then call ConvertServiceHelper.draw against the open view's model. I keep the existing log, but only when draw comes back with no targets. That way a pair of bills with no rule behaves as before. I could copy arrivalamount and billno into the form by hand in the edit plugin, but the configured rule is where field mapping belongs. Doing it in the helper also covers every caller of doDraw, not just this one.

There are a few edge cases. If the app parameter recmethod for lc says presentations are not drawn ('1'), clicking settletnumber must open nothing. The test data also holds a protest presentation and one whose flockamount equals its arrivalamount. The list probably should not offer either of them, and the list filter still needs a look. Leaving the credit settlement has to clear settletnumber and sourcebilltype and reset sourcebillid to 0, so a stale link does not survive on a bill settled some other way. The lc_present-to-receiving-bill rule, and the edit plugin's handling of the settletype change and the recmethod check, probably need work elsewhere.

The tests should pin down several things. With recmethod '0', the click opens a list whose form id is lc_present. Returning presentation 901 leaves exactly one entry row. That row's e_actamt and the header actrecamt are both 800, replacing the 100 entered first. settletnumber is "LCP-901" and sourcebilltype is lc_present. Switching settletype to 41 then clears all three link fields. A second test sets recmethod to '1' and checks that the click shows no forms at all.